If a meeting is opened from a link, its navigation has no serial. When a profile sync then finishes while that meeting is on screen, the detail view probably fails instead of staying put. The meeting should stay on screen, showing its title, after the sync event.

Today `Nav.getSerialAsInt()` calls `Integer.parseInt(getSerial())`, and its comment says it throws when the serial is missing or not an int. A meeting opened by its link carries no serial. Something that runs when `AttendeeApi.ProfileChangedEvent` arrives probably asks for the serial as an int, so that parse blows up and the screen is lost. I could add a guard to each handler that reacts to profile changes. Changing `getSerialAsInt` to go through `parseLong` and return -1 for a missing or non-numeric serial fixes every caller at once. The cost is that callers must treat -1 as "no serial", and I still need to check the existing call sites for that. A numeric value beyond int range is now cast rather than rejected, which deserves a look too.

For the test, I'm extending the existing meeting detail test. After checking the meeting content, it posts a `ProfileChangedEvent` through `EventHub` and lets the app settle for 500. Then it asserts that "Offline sync roadmap" is still in the screen text. That pins down that a serial-less meeting survives a profile sync.